In the update download service, the local variable holding the upgrade helper is named `optional`, which suggests an Optional wrapper and misleads readers. It should carry a name that says what it holds, with download behaviour left exactly as it is, so the code reads clearly.

In `onStartCommand` I build an `UpgradeUtils` from the application context and call `downloadAPK` with the URL read from preferences under `VERSION_DOWNLOAD_URL` and an empty second argument, then return `START_NOT_STICKY`. The logic is fine. The trouble is the local name `optional`. It reads like a `java.util.Optional` or a value that might be absent, and neither is true here. I am renaming it to `upgradeUtils`, after its type, which fits the same naming cleanup I am doing elsewhere, such as clearer local names in `LoginUtils`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the constructor call, the preference lookup and the return value all stay as they are. I am not touching the explanatory comments because they still hold. No new test is needed. Compiling and existing behaviour cover it.